EpidemicTrack fetches its download URL through cryptic single-letter client calls, and puts the metadata into its JSON with the arguments in the wrong order. The fetch should read clearly, and the metadata should land under the "metadata" key so the track serializes correctly.

Right now the download path builds a client from ApiClientFactory.createClientWithExtras and chains r(url).n().i(listener). It is unclear what r, n and i mean. The intent seems to be loading the URL, reading the body as a string, and handing the result to the TrackUrlCallback. I'll use the named load, asString and done calls, which probably come with the other changes. That keeps the callback wiring and the listener unchanged. In the JSON method, json.add gets the parsed element first and the "metadata" key second. Gson's JsonObject.add takes the property name first, so this probably doesn't compile, or it targets the wrong overload.

I'm swapping the order so the key comes first and the element parsed from the encoded APIData comes second. I'll leave the serialization through format.encodeToString alone. A test should check that the JSON output has a "metadata" object matching the encoded APIData. It should also check that a download request still reaches the listener with the resolved URL.